The shared base callback is hardwired to untyped responses, so every network callback built on it handles `Any?` bodies. Callbacks such as the Q&A info one already need a specific response type and cannot override the base correctly. The base callback should carry the response type, so subclasses get typed calls and responses and fail to compile on a mismatch.

Right now `BaseCallback` implements `Callback<Any?>`, and its `onFailure` and `onResponse` take `Call<Any?>` and `Response<Any?>`. A subclass that wants a `QAInfo` body either casts from `Any?` everywhere or tries to override with a different signature, which does not match. `QAInfoCallback` already extends `BaseCallback<QAInfo>`, so the base has to take a type parameter. I'll make the class generic in `T`, implement `Callback<T>`, and use `Call<T>` and `Response<T>` in both overrides. I'm choosing a type parameter over keeping `Any?` with casts in each subclass so the compiler checks that each callback matches its Retrofit call.

The failure and non-OK handling stay as they are. A non-200 code with a non-empty `nonOkMessage` still posts the event, and `onFailure` still lowercases `t.message!!`. Subclasses have to follow the new signature. `SubmitCallback` becomes generic too because its kind-based logic serves several endpoints. `QAInfoCallback` drops its override with nullable parameters and nullable type arguments, along with the `response!!`. `VoteCallback` and any other subclass still need a look. A compile check across all callers is the main test, plus one check that a typed callback still posts its events for 200 and non-200 codes.